The setter for the custom metric display name format hardcodes 255 as its truncation length, even though the comment refers to CUSTOM_DISPLAY_NAME_FORMAT_LENGTH_LIMIT. If the column limit ever changes, the setter and the documented limit drift apart. The truncation should follow the named limit.

Today the setter on MetricMatchCriteriaEntity assigns metricDisplayNameCustomFormat. When the value is non-null and longer than 255 characters, it keeps only the first 255. The comment above the check already says the limit is CUSTOM_DISPLAY_NAME_FORMAT_LENGTH_LIMIT, but both the comparison and the substring use the bare literal. That leaves two sources of truth, and the column length and the setter could silently diverge.

I'll replace both literals with CUSTOM_DISPLAY_NAME_FORMAT_LENGTH_LIMIT. The behaviour stays the same as long as the constant is 255, and I still need to confirm it is declared and holds that value. Null passes through untouched. A value of exactly the limit is kept whole, because the check is strictly greater-than. I should also check whether other places, such as the column annotation or validation, repeat 255, since they probably should use the constant too. A test should pin three cases: a 300-character input yields the first 255 characters, a string of exactly the limit is unchanged, and null stays null.